The sell form's dynamic fields (the country's field list, taken from the cached copy or else the bundled asset, then filtered by the user's key) are loaded from inside a generic deferred-task dispatcher as an unnamed integer "kind 3". Anyone reading how the post-ad form gets its fields has to jump to an unrelated class and decode a numeric switch. I want this loading logic to sit next to the provider factory that wires up the form, with a readable name. Its behaviour must stay exactly the same, including every fallback to an empty list.

Today the provider factory builds the post-ad form view model by setting `providerState.lazyValue = lazy(DeferredTask(providerState, 3))`. `DeferredTask` is a `Function0` whose `invoke` switches on an integer kind. Branch 3 does the work: it casts the payload to `ProviderState` and reads `repository`, `userManager.getKey()` and the selected country code. It then tries `contextSource.readCached`, falls back to the bundled asset at `CheckIcons.assetPathFor(countryCode)`, decodes a `DynamicFieldResponseDto` and passes it through `PreferenceKeys.select`. The only thing this code shares with the other branches is the dispatch, so the magic number hides what the lazy value holds.

I'll move the branch body unchanged into a private top-level function in this file, `dynamicFields(request: ProviderState)`, and assign `lazy { dynamicFields(providerState) }`. Keeping a `Function0` class would still need either the integer switch or a one-off class, and a plain lambda passed to `lazy` says the same thing more directly. Both forms go through `lazy` with the default mode, so thread-safety doesn't change. The lambda captures the same `providerState` object, so the existing comment still holds: repository, userManager and appConfigurationProvider must be set before that line.

The fallbacks must stay byte-for-byte the same. If `readCached` throws, the result is the empty list and the asset is not tried. If the cache returns null, the asset is opened. An `IOException` there leaves the JSON null and the result empty, and any other exception returns empty at once. A decode or select failure also leaves the empty default. I'll keep the `Any?` result type and the early returns as they are rather than tidy them, because the form view model consumes this value.

This file needs imports for `Context`, `CheckIcons`, `DynamicFieldResponseDto`, `IOException` and `PreferenceKeys`. The `DeferredTask` import goes, but I still need to confirm nothing else here uses it. In `DeferredTask`, branch 3 and its now-unused imports (including `ProviderState`) come out. I should also check that nothing else builds a `DeferredTask` with kind 3. Tests should cover five paths: a cached hit, a cache miss that reads the asset, a missing asset giving an empty list, a throwing cache read that never touches the asset, and malformed JSON giving an empty list.